The tel-record presenter and its contract, the customer and new-house APIs, and their implementations all take their lifecycle argument as an `a_2<String>` from rxlifecycle2. That name is unclear, so callers cannot tell what to pass. These signatures should use the library's `LifecycleTransformer<String>` instead, so the lifecycle binding is readable and type-checked.

`TelRecordPresenter.loadTelRecords` currently takes an `a_2<String>` plus a params map. It hands both, unchanged, to `useCase.getCustomerTelRecords`, with itself as the callback. `a_2` is imported from `com.trello.rxlifecycle2`, but its name says nothing. I want the real type, `LifecycleTransformer<String>`, in the import and in the parameter. The method body should stay a plain pass-through.

Because the method carries `@Override`, its signature has to match `TelRecordPresenterContract`. Its argument also has to fit `CustomerTelRecordApi.getCustomerTelRecords`. So the contract, the API interface and `CustomerTelRecordApiImpl` must switch in the same step. The sibling presenters and APIs for keep-up, new-house list and new-house dynamic use the same pattern and must switch too. Otherwise some signatures still take `a_2`, and the ones that now pass a `LifecycleTransformer` into them will probably no longer compile.

I considered a wrapper or adapter around `a_2`, but it would only add a layer. Renaming the type everywhere is simpler. The callers in views that build and pass this transformer still need a look to confirm they produce a `LifecycleTransformer<String>`.

Beyond a clean compile, a test should pin down that `loadTelRecords` forwards the same transformer and the same map instance to the API, and that it passes the presenter itself as the callback.